The scroll callback and the detail-loaded setter in the deal detail screen have misleading names. `onIndexSelected` actually receives the ScrollView's scrollY, and `setCollected` actually sets the flag saying the detail has finished loading, not anything about collecting. Anyone reading the activity, the load task or the scroll view is pointed the wrong way. They should be renamed to say what they do, with no change in behaviour.

The `PositionListener` interface declares `onIndexSelected(int scrollY)`. The custom scroll view calls it from `onScrollChanged` with `t`, and `DealDetailActivity` implements it to place the floating tab bar. The activity also calls it from its global layout listener with the refreshable view's current `getScrollY()`. Nothing about it is an index, so I'll rename it `onScrollYChanged` on the interface, in the scroll view's call, and in the activity's override and layout-listener call. The static `setCollected(activity, loaded)` only assigns `detailLoaded` and returns it, so `setDetailLoaded` matches the field. `DealDetailLoadTask` calls it after `setDeal`, and that call gets updated too.

This is a pure rename. I'm not adding forwarding methods under the old names, because the interface has only these implementers and callers, and keeping aliases would preserve the confusion. I should still search the project for any other `PositionListener` implementers or `setCollected` callers, since any I miss would break the build. No tests need new behaviour. A compile check plus a scroll-position check on the float placement is enough.